The ID3 frame header class reports format flags under the wrong names. In version 3 frames, the compression bit is exposed as "unsynchronised" and the encryption bit as "experimental". In version 4 frames, the unsynchronisation bit is exposed as an "extended header". The size read for compressed or data-length-indicated frames is called an "extended size". Anyone reading these accessors gets misleading answers, for example believing a compressed v3 frame is unsynchronised. The public accessors should report compression, encryption, unsynchronisation and the data length as the ID3 frame format defines them. Callers should then be able to decide how to decode frame bodies.

Right now the constructor reads the frame flags byte and fills three booleans. For version 3 it sets `unsynchronised` from 0x80 and `experimental` from 0x40, and always sets `extendedHeader` to false. For version 4 it sets `unsynchronised` from 0x08, `experimental` from 0x04 and `extendedHeader` from 0x02. The bodySize bookkeeping is already correct: for v3, the 0x80 bit consumes a 4-byte int and the 0x40 bit consumes a byte, and for v4, the 0x01 bit consumes a syncsafe int. The mistake is in the naming, which mixes tag-level header flag names into frame-level flags. In the frame format, v3 0x80 is compression and 0x40 is encryption. In v4, 0x08 is compression, 0x04 is encryption, 0x02 is unsynchronisation and 0x01 is the data length indicator. So the value stored in `extendedSize` is really a data length.

I want to rename the fields and accessors so each bit maps to the right concept, and I want to keep the reading logic exactly as it is. The fields become `compressed`, `encrypted`, `unsynchronised` and `dataLength`. Reinterpreting the parsing itself is tempting, but the byte consumption already matches the layout, and the worked example in the comment (v4, flags 0x41, size 100, leaving 95) must still hold. The one real semantic shift is `isUnsynchronised`. It currently returns the v3 0x80 bit or the v4 0x08 bit. Afterwards it should return false for v3, since v3 has no frame-level unsynchronisation flag, and the 0x02 bit for v4. That replaces `hasExtendedHeader`, which never meant anything at frame level.

This is a public API change. `getExtendedSize`, `isExperimental` and `hasExtendedHeader` disappear, and `isUnsynchronised` changes meaning. Every caller needs review, especially any code that decompresses or de-unsynchronises frame bodies based on the old accessors. Those callers probably need `isCompressed` where they used `isUnsynchronised` before, and `getDataLength` instead of `getExtendedSize`.

Tests should pin down several cases. A v3 frame with 0x80 reports compressed, reads the data length and reduces bodySize by 4. A v3 frame with 0x40 reports encrypted and drops one byte. A v3 frame never reports unsynchronised. A v4 frame with 0x02 reports unsynchronised. A v4 frame with 0x01 reads a syncsafe data length. The 0x41 example still yields 95.